The old `app.strings.StringDecoder` class is going away. Its decoding now lives under a shared root holder with two decoder variants. The keyboard layout listener in the basket UI still imports the old class, so it will stop compiling once that class is removed. It needs to use the new location so the basket screen keeps building and keeps reporting the keyboard offset correctly.

Today `KeyboardLayoutListener` reads the window's visible display frame, null-checks the decor view and its root view through `Intrinsics.checkNotNullExpressionValue`, and passes `root.getHeight() - visible.bottom` to `AmountEntryFragment.onKeyboardOffsetChanged`. The two null-check messages come from `StringDecoder.decode` with indices 135 and 164. That single decoder is being replaced by nested `StringDecoderRoot.StringDecoder` and `StringDecoderRoot.StringDecoder2`, so this file must change along with its neighbours in `app.basket.ui`.

I'll import `app.util.strings.codec.StringDecoderRoot` and qualify each call through the outer class, as `SaveClickListener` and `AmountEntryFragment` do. Index 135 goes to `StringDecoder2` and index 164 to `StringDecoder`, probably because each index has to be served by the variant whose table holds it. I need to confirm that mapping rather than assume one variant fits both. Some adapters import a `StringDecoderRoot` from a different package, so it is worth checking which location is the real one. The offset calculation itself is untouched. A test should confirm the listener still reports the same height, and that both decode calls return the same messages the old decoder gave for those indices.